The main screen never kicks off a sync when commands are waiting to be sent to the server, so local edits can sit unsent. It also doesn't refresh the settings when the stored account or its membership changes, which leaves settings out of date. The main screen should queue a sync whenever the count of pending commands changes. It should also copy the current account and membership into the settings each time they change.

The setup helpers in this object cover the current user, the current view and the task being edited. Nothing observes the pending-command count or the stored account with membership. The fragment's taskViewModel is now a PlanViewModel whose lazyFirst exposes repository.commandFlow, and stateViewModel is a NoteViewModel with an items flow. The fragment also stops launching several older observers, such as observeUserViewModel and the ones that pushed the view into the view models and the settings store. I'll add one observer per source, following the pattern of observeCurrentView: take the flow, drop nulls with filterNotNull, and run collectLatest with a lambda class. MainEnqueueSyncLambda queues the sync and MainUserWithMembershipLambda copies the account and membership into settings. These view-model properties are typed more loosely than the items I need, so I cast them to Flow<Int?> and Flow<UserWithMembership?> with an unchecked cast.

Using collectLatest means a new count cancels the handling of the previous one if that handling is still running. Null values never reach the lambdas. These helpers still have to be launched from MainFragment. The two lambda classes need to exist, and the view-model properties have to be non-private, which they now are.

A test should pin down three things: a sync is enqueued on each new non-null count, nothing is enqueued for null, and settings receive the latest account and membership.